On the alert details screen, the divider lines between rows get thicker or doubled each time the details are loaded again, for example on refresh or when the data comes back. Each row should show a single divider no matter how often the list is reloaded.

Right now, every time this method runs it builds a new DividerItemDecorator from R.drawable.divider and calls addItemDecoration on alertDetailsRv. Then it parses the "data" array from the JSON. RecyclerView doesn't replace decorations, it keeps adding them. So if this method runs more than once on the same view, the dividers stack up and are drawn on top of each other. That is probably what happens on reload or on repeated responses.

The fix is to keep the RecyclerView in a local and only add the decorator when itemDecorationCount is 0. I could instead move the decoration into view setup so it runs once, but I'd have to check how the rest of the fragment is structured first. The guard is smaller and keeps the change inside this method. One edge case: if some other decoration is ever added to this RecyclerView, the guard would skip the divider, so I should check that nothing else adds one. A test should load the data twice and check that itemDecorationCount stays at 1.